The ChaCha20Poly1305 key factory uses misleading names. The constructor argument is called `primitiveClass` although it describes the key format class. Inside `validateKeyFormat` and `createKey`, variables are named for the wrong things: a format object is called `nonceSizeBytes` or `template`, and a key builder is called `format`. I'd like the names to say what each value actually is, so the class reads correctly and is easier to maintain, with no change in behavior.

Right now the constructor takes a `Class` named `primitiveClass` and passes it straight to `super`. In `validateKeyFormat` the incoming `KeyProto` is cast to `ChaCha20Poly1305KeyFormat` and stored in `nonceSizeBytes`, which it is not. In `createKey`, the cast format is called `template`, and the `ChaCha20Poly1305KeyBuilder` is called `format`. That builder then gets version 0 and 32 random bytes of key material before `build()` is returned as a `ChaCha20Poly1305Key`. Calling the builder `format` is the worst of these, because it sits right next to the real format object.

I'll rename the constructor parameter to `formatClass`, the cast value in both methods to `format`, and the builder to `builder`. This is purely a renaming. Casts, the version value, the 32-byte key size and the `super` call all stay the same. `validateKeyFormat` still checks nothing beyond the cast, and I'll leave it that way here. Parameter names aren't part of the Java call signature, so other callers probably need no changes, though it's worth a quick check. Existing tests should still pass untouched: a created key has version 0 and a 32-byte key value, and validation throws on a non-format proto via the cast.